Live notifications misbehave in two ways. After the app process is restarted, a newly started live notification can get the same Android notification id as one that is still active from before the restart, so one silently replaces the other. Also, starting a second live notification makes the previous foreground one vanish from the shade. Every active live notification should keep its own id and stay visible when another one starts.

The id for a new live notification is taken from the static androidIdCounter in the caller's process before the start command is sent. That counter lives only in memory. If the process is killed and comes back, it restarts low. The active states persisted in shared preferences under STATE_PREFS_NAME and STATE_PREFS_KEY still hold the old ids, so getAndIncrement can hand out a duplicate. The service side probably advances the counter when it restores states, but that runs too late for an id already chosen by the caller. So before allocating, I read the persisted JSON array and feed each entry's EXTRA_ANDROID_NOTIFICATION_ID through the existing advanceAndroidIdCounter, whose compareAndSet loop only moves the counter forward. A missing or empty value returns early. Parse errors are logged as a warning and must not block the start, because allocation still has to return an id.

The second problem is in the start handler. promoteToForeground switches the foreground notification to the newest state. Moving the foreground to a different id removes the notification that was foreground before. I record foregroundNotifId before promoting. If it was set (not -1) and has changed, I find that state in activeStates and post it again with notifyIfPermitted and buildNotification. Tests should cover two cases. A persisted state with a high id must lead to a larger new id even after the counter resets. Starting two notifications in a row must leave both posted.